The main-thread executor's first mode depends on an unclearly named task-executor type and reaches into its raw field `c`, casting it to a Handler. It should take WorkManager's task executor and post through that executor's public main-thread executor, so callers use a readable, supported type instead of internal fields.

Today, kind 0 of MainThreadExecutor holds an instance of `i` and posts each runnable by casting that object's field `c` to a Handler. That depends on an unclearly named type and on the layout of its internals. If `c` ever stops being a Handler, the failure is a ClassCastException at run time, not a compile error. Kind 1 already posts straight to a main-looper Handler and needs no change. I plan to type the constructor parameter as WorkManagerTaskExecutor and call getMainThreadExecutor().execute(runnable) for kind 0. I am not pulling a Handler out of it, because going through the public method keeps the contract at the API level.

The class doc promises tasks are always queued and never run inline. I believe WorkManager's main-thread executor posts to a main Handler, but I still need to confirm that. The Javadoc should describe the new source. Every place that constructs this with an `i` must now pass a WorkManagerTaskExecutor. A test should check that kind 0 does not run the task synchronously on the main thread and that it does run after the looper drains.